The banner adapter no longer compiles against the current shared image library or our JSON utilities. The image loader class it imports, and that class's load method and error callback, have been renamed. The map-parsing helper it uses has also been renamed. Other screens are already moving to the new names. The adapter should build again and behave as before. Title and subtitle colours from banner_params should still apply. A background image that fails to load should still hide its view.

Right now BannerAdapter takes ImageLoader.getInstance() and calls load(context, bgImage, holder.bgImage, callback). The ImageCallback<Drawable> it passes overrides onSuccess and onError, and onError sets the background view to GONE. For the title and subtitle colours, it reads banner_params into a HashMap through JsonUtils.parseMap. If the titleColor or subTitleColor key is present, it adds a leading '#' when one is missing and feeds the value to Color.parseColor. A failure there is swallowed, so the current colour stays. The common image package now exposes ImageLoaderManager, with loadImage and an onFailure callback, and JsonUtils offers toMap. The old names probably no longer resolve, which is why the build breaks.

Renaming at each call site is the right fix. A local wrapper that keeps the old names would only hide the move, and the neighbouring fragments and DialogUtils are being moved to ImageLoaderManager in the same sweep. The risk is in the callback. If I leave onError in the anonymous ImageCallback, it either fails to compile because it no longer overrides anything, or, without @Override, becomes a dead method. In the dead-method case, a failed background load would leave a broken view on screen instead of hiding it. So it has to become onFailure, keeping the same GONE call. An empty banner_bg never reaches the loader, so the comment about INVISIBLE keeping its space for that case stays as it is.

I also need to check that toMap returns a HashMap<String, String> and returns an empty map for empty or malformed input, as parseMap appears to have done. The size() check comes before containsKey, so a null return would be a new crash. A test should cover three cases: a failed background load hides the view, a colour without '#' gets one added, and an invalid colour leaves the text colour untouched.